On the article list's second page, the third and fourth rows never show their pictures, even when those articles have an image. The pictures should appear whenever the article has one, and stay hidden otherwise, including when the page has fewer rows.

The fragment builds the page from the activity's news list, starting at item 12, and fills up to six rows. While looping, it shows image3 or image4 and loads the picture with bitmapUtil when the bean has an image. After the loop, though, it hides both image3 and image4 unconditionally, which throws away whatever the loop decided. The fourth-row branch also tests `id == i` instead of the row position. It is unclear what `id` holds, but it is not the row index, so image4 probably never gets set for the right article.

The fix is to reset both images to GONE before the loop and let the loop turn them on. The fourth-row branch should then key on `i == 3`, mirroring the third-row branch. Because of the up-front reset, an empty or short list still leaves both hidden, and the per-row else branches stay harmless. The hiding of line5 and of the trailing rows stays as it is. A test should check that an image on the third or fourth row is visible and loaded, that rows without an image keep it GONE, and that a page too short to reach those rows hides both.